The recent conversations adapter decides how to show each item by comparing its type against bare numbers: 1 for a message, 2 for a contact, 3 for a header. What each number means lives only in comments, so the code is hard to read and easy to break if the type values ever change. The branching should refer to the item types by name while showing exactly what it shows today.

Right now the adapter checks `getRCItemType()` against literal integers in two spots. When building `mNonContactItems`, it keeps an item if its type is 3 or 1, with a comment saying these are headers and messages. In `getView`, the switch uses `case 2` for contacts, `case 1` for messages and `case 3` for headers, again named only in comments. The meaning is scattered and tied to the numbers, so a change to the type values in `RCItem`, or a typo in one spot, would quietly show the wrong rows.

I'll give `RCItem` named constants for message, contact and header, with the same values as now (1, 2, 3), and use them in both places. Case labels have to be compile-time constants, so these need to be `static final int`. An enum would read better, but it would also change what `getRCItemType()` returns and touch every caller. Constants keep it small. Other code that creates `RCItem`s with raw numbers probably wants the same cleanup, and I'll check for it. Behaviour should not change: a test can check that `mNonContactItems` still holds only headers and messages, in their original order, and that each type still reaches its usual rendering path.